The text screen's watcher class, which shows typed text in every font row, has the unclear name r2_2. That makes the screen hard to read and maintain. It should have a descriptive name so its purpose is obvious wherever it is used.

Today TextActivity builds its text watcher as r2_2(this, 1) and attaches it to the editText of its binding. The class sits in the androidx.appcompat.widget package. With kind 1 it pushes each change of the typed text into every font row of the owning TextActivity. Nothing in the name r2_2 says any of this, so a reader has to open the class to learn what it is. Its doc comment also says the app reaches it under that name. I am renaming the class to FontTextWatcher and dropping that remark from the comment. I keep the package, the constructor (owner and kind), and the TextWatcher behaviour exactly as they are.

This is a pure rename. I am not moving the class into the app's own package, because that would widen the change beyond a name. Every import and every constructor call of r2_2 has to be updated. The other creation sites, and any reflection or proguard rules that mention the old name, still need a look. A test should confirm that typing in editText still updates each font row.